The helpers in app.util2 call opaque, unclearly named classes: androidx.appcompat.widget.P0_2 to load a drawable, and androidx.lifecycle.W_2 to turn an Observable into LiveData. The return type is also W_2 instead of LiveData. These should go through the public AndroidX APIs, with the same behaviour. The helpers should also be callable as static methods from Java under the names callers already use, such as loadDrawable, getDrawable and toLiveData.

Today loadDrawable reaches a drawable through P0_2.b().c(resId, context). toLiveData converts the Observable with BackpressureStrategy.LATEST and wraps the Flowable in a W_2, which it also returns as its type. What those classes do is unclear from their names. The public equivalents are AppCompatResources.getDrawable(context, resId) and LiveDataReactiveStreams.fromPublisher(flowable), so I use those and declare the return type as LiveData<T>. The LATEST strategy and its comment stay as they are. I keep the top-level functions rather than inlining at call sites, so Kotlin callers don't change.

Java callers want static methods under several names. I add an object, LiveDataUtils, with @JvmStatic wrappers. These are toLiveData, plus both loadDrawable and getDrawable, which delegate to the same function. I use fully qualified calls to app.util2.loadDrawable so the member doesn't recurse into itself. The other util files get the same treatment. The Java call sites still need a check that their names match these wrappers. Tests should pin down that toLiveData emits the latest upstream value to an active observer, and that loadDrawable returns the drawable for a valid resource ID.